The code gets the application context from com.syvetor.business.utils.AppContextHolder, but the codebase is moving to AppUtils2.getApplication() as the single accessor. UpdateCacheStorage and its callers should use AppUtils2. Two holders for the same thing invite drift, and if AppContextHolder goes away they stop compiling.

UpdateCacheStorage.getCacheFile asks AppContextHolder.getApplication() for the external cache dir. When that is null it asks again for the internal cache dir, then builds a file path under it. The logic is fine. The only problem is which holder it depends on. The same call to AppContextHolder appears across networking, pay, preferences and scene handlers, so I am switching them all to AppUtils2 in one pass rather than adding a wrapper or an alias. An alias would keep two names alive. The null fallback stays exactly as it is; only the receiver of getApplication() changes.

Edge cases: AppUtils2.getApplication() must return the same Application instance and be set up before any of these static or singleton constructors run. This matters most for NetRequestManager and VipGiftRequest, whose constructors call it, so its initialization order still needs a look. VipGiftEligibility uses the call without an import change in its hunks; it probably lives in the utils package, which needs checking. A test should confirm getCacheFile falls back to getCacheDir when the external dir is null.